The dynamic (timeline) tests cover too little, and they cover it the wrong way. The timeline tab is tested in a bare host activity, not in the real main screen. Posting starts directly at the send screen, skipping the chooser. The refresh check reads an internal flag. Several flows have no coverage: photo posts uploaded through the chooser, sharing an activity to the timeline, deleting your own comment and post after paging in more comments, replying to a comment, and company timelines. I want these covered the way a user actually reaches them, so that regressions in these flows get caught.

Right now `timelineTab()` builds a plain support `FragmentActivity` and commits a `DynamicFragment` into `android.R.id.content`. That only proves the fragment renders when it is mounted that way. It says nothing about the 动态 tab a user opens from `MainActivity`. The post test launches `SendDynamicActivity` straight away and then asserts `DynamicFragment.isShouldRefresh`. That is an internal static flag, not something a user can see. I'd rather the test checks that the new post really appears, above the older one, once the user comes back to the tab.

So I plan to make `timelineTab()` return an `ActivityController<MainActivity>` after clicking `R.id.main_tab_dynamic`. Keeping the controller lets the post test call `pause().resume()` to model returning from the send screen, and then wait for "今天天气很好". The send flow should also start from the tab the way a user does it: tap `dynamic_send`, then tap `picture_character` in `DynamicChooseActivity`, then write in `SendDynamicActivity`. The assertion that `dynamic_send` starts the chooser becomes part of that path instead of being a separate check at the end. The scrolling test only needs `.get()`.

The photo-building code in the article test is worth pulling into a `picked()` helper. It writes an 8×8 PNG to a temp file and wraps it in a `PhotoModel` list under the "photos" extra, and the new photo-post test needs the same thing. In that test I open the chooser's picture option and assert the selector is asked for up to 9 photos. I feed back `picked()` and post. Then I check that the stored `sourceUrl` is a single key with no comma, and that `store.file(key)` actually holds bytes. That pins down that the upload happens before the timeline row is written.

For sharing an activity, I insert an `active` row and build an `ActiveItem` from JSON carrying `outlineActiveId`. I launch `ShareAcitivityToDynamicActivity` with the `intent_to_dynanic` extra (the spelling is odd, but the screen expects that name), type text, and tap `toolbar_right`. The test expects the "分享成功" toast, expects the text to appear in the real timeline tab, and expects a row of type 8 tied to that activity.

The comment tests need a `comment()` helper that inserts `timelineComment` rows, and a `confirm()` that presses the neutral button of the latest `AlertDialog`. For the own-post test I seed 10 comments from someone else plus one of my own. Because the first page holds only 10, my comment arrives on page 2, so I scroll to the end and wait for 11 adapter items. My comment is at adapter position 11, because the post header sits at 0. Long-pressing it and confirming should leave 10 comments. Then I scroll back to 0, wait for `dynamic_delete`, confirm, expect the activity to finish, and expect `store.table("timeline").find(id)` to be null.

The existing praise/comment test gets a seeded comment from the other user. Tapping its row at position 1 should turn the next comment into a reply, so I expect 2 rows, with the second row's `replyerId` equal to the other user. The user-timeline test grows into `userAndCompanyTimelines`. I mark one post as `identityType` 2 for company "77" and check that `MyDynamicActivity` opened with `companyId` shows it under "单位动态" without my own post. Other test files are changing alongside this, and I should make sure `TestSupport` provides what these flows rely on.